On the reminder screen, the header row (the layout with id `title`) is looked up when the view binding is built, but only to confirm it exists. The binding then drops it, so screen code cannot reach that row to style it, show or hide it, or attach listeners. The binding should keep the header row as a field, the same way it already keeps the other rows.

Right now the binding code in `ReminderActivity` walks the views in order. For each one it sets `id` first, so that a failure can report which view was missing. At `R.id.title` it casts the found view to `LinearLayout` and checks only that it is non-null, then throws the reference away. The comment there even says title is not kept. `ReminderBinding` has no field for it, and its constructor takes `llSpare` followed directly by `recView`. The fix is to hold the lookup result in a local named `llTop` and pass it to the constructor. I'm naming it after the role the row plays, not its resource id. The null check, the `id` bookkeeping and the lookup order all stay the same, so the missing-view error path behaves exactly as it does today.

The binding class needs a matching public `llTop` field, assigned in the constructor. The new parameter goes between `llSpare` and `recView`, and the call site has to use that same position. Every other caller of the constructor probably needs a look too. A test should inflate the reminder layout and check that `llTop` is the same view as the one found by `R.id.title`. The neighbouring fields `llSpare` and `recView` should still point at their own views, since an argument in the wrong place would compile without complaint only if the types happened to match.